When the host pauses the MIDlet, for example for an incoming call, and then resumes it, the game restarts from scratch with a new canvas instead of carrying on. Resuming should return the player to the running game on the same screen.

Today Love.startApp always builds a fresh Lovescreen, adds the MAINPAGE command and presumably sets it current. A host calls startApp again after pauseApp, so a resume throws away the running canvas and its state. My fix is in Love.startApp: if ts already exists, it makes ts current again and returns. Clearing or rebuilding state in pauseApp instead would not help, because the point is to keep the game going. The repaint thread on the old canvas probably needs a look, so that I know it survives the pause.

The Phone.startScreen test helper relies on startApp making a new canvas. It now has to null ts first, so it still gets a fresh start. In LifecycleTest I pause and resume through MIDletBridge.getMIDletAccess. I then assert that love.ts is the same object as before and is still the display's current screen.